The learn-spelling screen needs to work with the reworked hint adapter. The adapter no longer takes its click listener and selection tracker as directly assigned properties. Tapping output hints and selecting option hints should keep behaving as before.

Right now the fragment wires up its two hint lists by writing straight into adapter properties. It assigns `outputAdapter.clickListener = this` for the output list. For the option list, after building `hintSelection` with `HintItemLookup` and `HintSelectionPredicate`, it assigns `optionAdapter.tracker = hintSelection`. `HintAdapter` is probably changing so that these are set through explicit setter methods, likely so the adapter can react when they change. The setter style matches the `setClickListener` call `RestoreBackupActivity` uses elsewhere. So I switch both assignments to setter calls. I keep the order the same, so the tracker still goes in before `hintSelection?.addObserver(selectionObserver)`.

`hintSelection` is accessed with a safe call, so it is probably nullable. The tracker setter has to accept a null value, or I need to check that the build result is never null here. Any other place that assigns these two properties on `HintAdapter` probably needs the same update, and I still need to check for those. A test should confirm two things. Tapping an item in `secondList` still reaches this fragment as the `HintClickListener`. Selecting items in `optionList` still fires `selectionObserver` and is reflected by the adapter.